Several fields on the game's main state object have names that say the wrong thing, and tests that read them are hard to follow. The field that holds Darren's player controller is called "stage", even though a separate Stage class exists. The field that holds the current play mode (playing, look-around, lives screen, level complete, story, message) is called "nextState". The level-loading mode is called "score". The flag that says a level has finished loading is called "dirty". I want each field to carry a name that matches what it holds, so the game code and its tests read truthfully. Behaviour must not change.

Right now the tests reach Darren through game.stage.state, a PlayerState with box, action, energy and health. StartTest reads the same object by reflection: it asks PlayerController for "state" on whatever GameMain's "stage" field holds. So the field named stage really holds a PlayerController. EnemiesTest also uses Stage.catalog.tiles in the same method, next to game.stage.state.box. That puts the Stage class and a stage field that is not a Stage side by side, and that confuses anyone reading it.

GameMain.nextState is worse because its name suggests a pending transition. The tests treat it as the current mode. It is 0 in normal play, 1 in look-around mode after SOFT_RIGHT, 2 on the lives screen, 5 on the level complete screen, 8 on a story page and 9 while a message is open. closeMessages loops while it equals 9 and then expects 0. GameMain.score is 2 when a level opens with a story, and the tests spin on it while paging through the story, so it is a load mode, not a score. "dirty" is what StartTest polls to learn that a level has loaded, so the true meaning is "loaded". I plan to rename them: stage to player, nextState to playState, score to loadMode and dirty to loaded.

I could keep the old fields and add accessors with better names, but then the same data would have two names. The misleading ones would linger in the game code, which is where the confusion lives. A straight rename across the game classes and the tests is cleaner. The values and their meanings stay exactly as they are: 0, 1, 2, 5, 8 and 9 keep the same sense, and 2 still marks a story load.

StartTest is the trap. It looks fields up by string through get("GameMain", ..., "dirty"), "score", "stage" and "nextState", so the compiler will not flag those if I miss one. Every string there has to change along with the field. Phone.waitForLoad and Phone.closeMessages probably read the loaded flag or the play state too, so they still need a look. Any other reflection-based helper that names these fields needs the same check. On the game side, GameMain, MapScene, PlayerController, EnemyManager and whatever else touches these fields must follow. The comment in EnemiesTest about EnemyManager.tryHitPlayer stays accurate.

In EnemiesTest the changes are mechanical. The entrance wait, the strike and recovery checks, and the health accounting all move to game.player.state. The gate trigger that positions Darren's box, the walk to the exit rectangle and standBeside all do the same. onFloor reads the box from game.player.state. The gate and defeat messages wait on playState == 9, and closeMessages presses fire up to 40 times while playState is 9 and then asserts it is 0. PlayerTest, PauseMenuTest and StoryTest get the same renames.

No new behaviour needs pinning, so the existing tests serve as the check. They should pass with unchanged assertions. For example, the lives screen is still mode 2 once the fade is done, look-around is still 1, and the level complete screen is still 5. StartTest matters most because it is the one that would throw at runtime on a stale field name. If it runs through to level 1 and closes the start messages, then the reflection paths line up with the renamed fields.